The two places in CtEMVManualEntry that look up system binders through reflection on android.os.ServiceManager are needlessly confusing. They build a throwaway Object to act as the receiver and wrap already-String constants in new String copies. The lookups should read plainly as static calls with the service names passed directly, and behave exactly as before.

Both lookup blocks load android.os.ServiceManager with Class.forName, fetch getService(String) with getMethod, and call invoke with a freshly made Object as the receiver. The first block's own comment already notes that getService is static, so Method.invoke ignores that receiver. Passing a dummy object of an unrelated type suggests to a reader that an instance matters when it does not. The new String(SERVICE_EMV_NAME) and new String(SERVICE_EMV_MANUAL_ENTRY_CALLBACK_NAME) wrappers just copy constants and add allocations for nothing.

I'll drop the SvrManager locals, pass null as the receiver, which is the usual form for static reflective calls, and hand the constants straight to invoke. Behaviour stays the same: a static method ignores the receiver, and getService only needs the string contents, not a distinct instance. The existing catch(Exception) logging is left as it is. Caching the Method or wrapping reflection in a helper would be tidier but goes beyond this cleanup. A test should check that both lookups still return the same binder, or null, for each service name.